The emulator-driven tests cannot exercise what the app does when Bluetooth is switched off on the phone, as a user can do in its settings. The phone test harness needs a way to turn the phone's own radio off and back on. That way the "Start New Yan" path with the radio off can be tested: it should show a notice about Bluetooth and leave the menu usable.

Today the Phone helper can start the midlet, press keys, pick menu items, wait for screens and run a second "other" radio. Nothing in it changes the power state of the emulated device itself. The server test wants to press Start New Yan with the radio off and expect an Alert whose text mentions "Bluetooth", so the harness needs that switch. The public JSR-82 API has no call to power the local device down. The only handle is the emulator's internals.

I will reach through LocalDevice's private bluetoothStack field, then the stack's localDevice field, and call its setLocalDevicePower(boolean) method reflectively with access forced open. This keeps the helper a single static call like the others. It depends on those private names, so if the emulator changes, the test fails loudly with a reflection error rather than quietly. The test should pin down that the alert appears and that, once it is dismissed, CanvasReader shows the menu again.